The permission listener in EasyPhotos reaches into the activity through static helpers with meaningless names like IlIlllIIIlI and lllllIllIIIIIll. That makes it hard to tell which view gets the denial text, which one gets the click handler, and what happens once permission is granted. Callers should use descriptive accessors so the code reads clearly and is safe to maintain.

EasyPhotosPermissionListener drives the permission UI on EasyPhotosActivity. showPermissionDenied and showPermissionAgain each set text on one view and attach a click listener to another: PermissionDieClickListener for the denied case, PhotoPickClickListener for the again case. onSuccess calls a static that continues the flow once permission is granted. Each of these goes through a static accessor with an unclear name, so a reader cannot tell the text view from the clickable view without opening the activity. I want instance getters for the two views, getPermissionTextView and getPermissionView, and a readable static name for the grant callback. I'll keep that one static, taking the activity, because it probably has other callers and I don't want to change its shape here.

Behaviour has to stay exactly the same: the same strings go to the same view, and the same listener goes to the same view in each branch. The activity needs the new accessors, and every other caller of the old statics must be updated or the build breaks. Sibling classes such as AdapterRefreshRunnable are getting the same treatment. A test should check that each callback sets the expected string and listener type on the expected view, and that onSuccess still starts the grant path.